The payment history refresh starts its month update through a local `ViewModelCoroutineScopes` scope helper and a `launch$default` overload that takes a bitmask and padding arguments. It should start the same coroutine through the standard AndroidX view-model scope and an explicit `BuildersKt.launch` call. The same launch pattern appears in many callbacks, and the hand-written defaults mask what actually runs.

Right now `PaymentHistoryResultListener` stores the criteria into `historyViewModel.filter` when it is non-null. It then calls `BuildersKt.launch$default` with the scope from `ViewModelCoroutineScopes.getViewModelScope`, two nulls, an `UpdateMonthsBlock`, the mask 3 and a trailing null. The mask means "use defaults for context and start", so callers depend on how that synthetic overload decodes it. I'd rather state the defaults outright. I will take the scope from `ViewModelKt.getViewModelScope`, pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass the same `UpdateMonthsBlock(historyViewModel, null, 5)`. That should behave the same: the block is the same, the context adds nothing beyond the scope's own, and the start is immediate scheduling. It keeps the launch tied to the view model's lifetime.

This needs the three imports here, and the same rewrite at every other `launch$default` call site. Settlement, language change, voucher, campaign, conversation and popup callbacks have it, and `CampaignGuideCallback` also used a differently named `CoroutineBuilders` helper. The spinner still stops right after the launch, not when the update finishes, and I leave that alone. A test should check that a refresh with criteria sets `filter` and starts exactly one month update on the view model scope.